Every activity that inherits from the shared base activity subscribes to the global RxBus when it sets up, but it never releases that subscription. After an activity is closed, the bus still holds its callback. The activity is kept in memory and can keep reacting to bus events. The subscription should end when the activity is destroyed, so closed screens are freed and stop handling events.

Right now initRxBus calls RxBus.getInstance().toObservable().subscribe with an anonymous Action1, and it throws away the result. The Action1 is an inner class, so it holds a reference to the activity. RxBus is a singleton, so that chain keeps every destroyed BasicBaseActivity reachable. The callback may also still fire after onDestroy and touch views or dialogs that are gone. The fix is to keep the returned rx Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I'll guard it with a null check and isUnsubscribed(), so it works when initRxBus never ran for some subclass. I'm not reaching for a CompositeSubscription or a lifecycle-binding library, because there is only one subscription and the class has no such helper today.

Subclasses that already override onDestroy probably call super, and they still need a look to be sure the cleanup runs. If initRxBus can run more than once per activity, the first subscription would be overwritten and leak, so that is worth checking too. A test should check that after an activity is destroyed, posting to RxBus no longer calls its handler.